On the stock (anbar) report screen, and on the other report screens and the login screen, closing the screen or rotating the device while a request is still loading leaves that request running. Its progress dialog stays up after the screen that opened it is gone. These in-flight loads should stop when their screen is closed or rotated, and their dialogs should close with them. A dialog left open that way outlives its screen and can leave a stale spinner behind, and it probably produces window-leak errors.

Right now AnbarActivity starts AnbarInfoTask and GroupNameInfoTask from onCreate, and AnbarReportTask on each OK click. All three are held only in local variables, so once execute() returns the activity has no way to reach them again. Each task shows its own progress dialog and closes it when it finishes. That is why two dialogs can be up at once. If the activity is destroyed first, whether by the user leaving or by a rotation, the task keeps running and its dialog stays attached to a window that no longer exists.

My fix is to keep each task in a field on the activity and override onDestroy. For each task that is non-null, I call cancel(true) and dismiss its progressBar. The other option would be to have each task check whether the activity is finishing before it touches the UI. That spreads the same guard across every callback and still doesn't shut the dialog at the moment the screen goes away, so I'm not doing it. Doing it in onDestroy puts the teardown in one place per screen. The same pattern has to go into LoginActivity, DeptorReportActivity, CreditorReportActivity, FundReportActivity and BankReportActivity, where tasks are currently created inline with new ...().execute().

Edge cases. A task that was never started stays null and gets skipped. A task that already finished has already dismissed its dialog, and calling dismiss again should be harmless, though that's worth checking. The AnbarReportTask field is overwritten on every click, so only the latest report task gets cancelled. This relies on progressBar being readable from the activity and being created before anything can reach onDestroy, which probably means in the constructor or onPreExecute; I need to look at the task classes to confirm. A test should rotate the screen mid-load and check that no dialog remains, no window-leak error is logged, and the cancelled task's results never reach the UI.